The delivery error codes list both "asset not found" and "asset copy failed". A missing asset and a failed copy probably show up as the same failure, so callers can get a misleading code. I want one code and one message that covers both cases.

Right now DeliverySystemErrorCode defines ASSET_NOT_FOUND as 4 and ASSET_COPY_FAILED as 5, and each has its own description. The copy path probably cannot tell a missing asset-pack file apart from a copy that failed partway, so ASSET_NOT_FOUND is likely never raised in a meaningful way. That needs a look across the project. I could keep both codes and try to detect the missing case first. But that splits one failure path into two, and the caller does nothing different for either. So I'll drop ASSET_NOT_FOUND, move ASSET_COPY_FAILED down to 4 to keep the codes contiguous, and change its text to "Asset is missing or could not be copied".

Renumbering changes the value that reaches the callback through sendErrorToCallback. Whatever maps these integers on the receiving side probably needs the same edit, and any remaining reference to ASSET_NOT_FOUND will fail to compile, which helps me find them. The codes 1 to 3 and "Unknown error" stay unchanged. A test should check that code 4 returns the new message and that 5 now falls through to "Unknown error".